Image loading in list holders and fragments builds its options with the app's own ImageOptions wrapper. We want these call sites to pass Glide's standard request options straight to GlideHelper.displayDrawable instead. Covers, placeholders and icons must keep looking exactly as they do now.

Right now ListenItemHolder's bind builds a new ImageOptions with dontAnimate, centerCrop and a placeholder drawable from ResourceUtils.getDrawable(R.color.color_bg_EDEDED), then passes it to GlideHelper.displayDrawable for the cover image. The same pattern repeats in SingleViewHolder2, SubscribeViewHolder2, WelfareFragment, RecentPlayHolder, BroadcastSearchHolder3, EquityDescAdapter and another ListenItemHolder. Some of them pass the placeholder as a resource id instead of a drawable. I will swap each of these to Glide's RequestOptions. The builder chain stays the same, so each call reads exactly as before. I will not add new helper factories for now, because that would change more than the type.

GlideHelper.displayDrawable probably needs an overload or a changed signature that accepts RequestOptions. I still need to check that, and also that RequestOptions.placeholder accepts both the Drawable form and the int resource-id form used here. Any remaining ImageOptions imports elsewhere need a search. A test, or a manual check, should confirm that covers still show the EDEDED placeholder, are center-cropped and do not cross-fade.